Every read of the ad settings from the registry currently needs an explicit cast to AdsSettings, along with an import for it in each caller. The casts are noisy and brittle. Callers should be able to read fields like minLoadingDuration straight from the registry's config without casting.

In InterstitialAdManager, the loading path computes how long is left before the minimum loading duration has passed since the last load. It does this by adding the negated elapsed time to minLoadingDuration, read as ((AdsSettings) AdsRegistry.getConfig().config).minLoadingDuration. The cast exists only because the field is not typed as AdsSettings, so every caller has to narrow it by hand. The same pattern shows up in AdCountdownDialog, InterstitialAdController, the lambda dispatcher, and AdsRegistry itself. Once AdsManager's config and settings are typed as AdsSettings, the casts and the app.ads3.AdsSettings imports can go.

Here the edit drops the cast and the import. The arithmetic, the delay decision, and LoadResultCallback stay as they are. I'd rather fix the type once than keep adding casts or wrap them in a helper. A test should pin down that remaining is still positive for a recent load and negative once the minimum has passed, so showing isn't wrongly delayed.